The coroutine classes import `app.route2.RouteApi` under a different alias in each file. Here it is `ApiClient`, and elsewhere `RouteRepository`, even though it is the same type. `LegacySyncUtils` is likewise renamed. Readers have to map each alias back to the real class. The code should use the real class names directly so it reads consistently across files.

In this file, `RouteApi` is imported as `ApiClient`. The only uses of that alias are three casts of `receiver` in the `e0_2` coroutine: the preview fetch path, case 6, and the document file download at label 0. The neighbouring `c0_2` class imports the same type as `RouteRepository` and imports `LegacySyncUtils` as `LegacyQueueReader`. So one API type goes by two invented names, which makes it harder to tell that the lambdas share a receiver and to search for usages.

I'm dropping the import aliases rather than picking one alias to standardize on. The real names are already descriptive, and any alias invites the same drift again. The change is purely nominal. The casts, the `URLEncoder` handling that replaces "+" with "%20", and the control flow stay exactly the same. I still need to check that no remaining `ApiClient` or `RouteRepository` references survive in these files, and that nothing else in the package declares a conflicting `RouteApi`. No behavioural test is needed. A successful compile plus the existing request-path tests covering the encoded preview and document IDs should be enough.